Equality checks across the model and UI classes, GameLog included, go through the project's own SportsUiUtils.objectsEqual helper. The goal is for every such null-tolerant comparison to use Kotlin's standard runtime equality instead. One common, well-known routine then covers all of them, and the project no longer relies on a private copy of it.

GameLog.equals first checks for identity, then checks the type with instanceof. After that it compares columns and games with SportsUiUtils.objectsEqual. The same helper appears across the codebase: PlayerProfile field-by-field equals, the Result and StatusResult payload checks, NamedKey2, EncodedUrl, NewsFeed, Question, a filter in LiveNowAdapter and a lookup loop in ChannelPicker. It is probably a plain null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). So I can swap one for the other mechanically, without changing behaviour. I choose it over java.util.Objects.equals because the Kotlin runtime is already on the classpath through DefaultConstructorMarker.

In GameLog I only need to add the Intrinsics import and replace the two calls. The identity and instanceof checks stay as they are, and so does everything else. Before SportsUiUtils.objectsEqual can go, I still have to check whether anything else calls it. A test should pin down that GameLog instances with equal lists, or with null lists on both sides, compare equal. It should also check that one null list against a non-null list does not.